The static state arrays on the recording and gamepad activities, and the connection's method for sending a report, are being renamed across the project. The macro recording screen's button touch handler still uses the old array and method names, so it no longer builds alongside those changes. It should use the new names and behave exactly as before. Pressing and releasing an on-screen button in either mode should set or clear the same bit, feed the recorder the same state while recording, and send the same report. The class comment should name the array correctly.

Today the listener toggles one bit in the static MacroRecordActivity3D.buttonState array. In mode 0 it latches. It builds a mask with 1 << bitIndex % 8, reads the byte at byteIndex, and either ORs the bit in (when it is clear) or XORs it out. In any other mode it holds the button only while it is touched: on action 0 it ORs 1 << byteIndex % 8 into buttonState[bitIndex], and on action 1 it XORs the same bit. Every path follows the same order. It updates the array, then calls macroRecorder.addGamepadState with the array if activity.recording is set, then sends the whole array through connection.sendReport, then swaps the background drawable.

The need comes from outside this file. The activity's array is becoming wheelState, and the connection's send method is becoming write. Its sibling handlers are moving the same way. MacroHatListener switches hatState to mouseState. GamepadButtonListener2 and GamepadHatListener switch to stickReport and wheelReport. All of them switch from sendReport to write. Once those renames land, every reference here to buttonState and sendReport stops compiling. So this class has to follow along, or the build breaks.

I considered leaving a second static field on the activity that aliases the same array, and keeping sendReport as a thin wrapper around write. That would leave this file alone. But it splits one piece of shared state across two names. Any later reassignment of one field would quietly desynchronise it from the other, and the recorder and the connection could end up seeing different arrays. One name used everywhere is simpler. So I'm updating every reference in place rather than adding shims. The name wheelState is unclear for an array that holds button bits. I'm not going to guess at its meaning. I'll just make the class comment match the field it actually touches.

The main edge case is identity. The mutation, the recorder call and the write call all have to use the very same array object, as they do now with buttonState. Otherwise a recorded frame could differ from what went out. Whether addGamepadState copies the array or keeps a reference still needs a look, but it is no more exposed after the rename than before. I also want to keep the hold-mode indexing exactly as it is, with bitIndex as the array index and byteIndex % 8 as the shift. I must not "fix" it while renaming, because any swap would move the bit to a different byte of the report. The ordering stays put as well: record before send here, unlike the hat listener's turn-on path, which sends first. So does the null check that decides between using a prepared drawable and decoding and scaling one.

Beyond this file, the rename has to be complete. Any remaining reader or writer of MacroRecordActivity3D.buttonState, GamepadActivity3D.buttonState or the hatState arrays probably still needs updating, as does every caller of sendReport on the connection class. A project-wide search for the old names should come back empty before this is done.

A test should pin down behaviour rather than names. In mode 0, two presses on the same button should set and then clear the expected bit of wheelState. In hold mode, a down event should set the bit and an up event should clear it, and other bits in the same byte should survive. Each transition should produce exactly one write carrying the updated array. A recorder entry should appear only while recording is on. Most basically, the project should compile with no leftover references to the old field or method names.